Many device tests that check a pull-to-refresh answered without a result copy the same few lines. Each one registers a cloud handler on a hard-coded record endpoint, counts the requests and returns nothing. This boilerplate should live in one place, so the tests stay short and agree on the endpoint prefix.

Right now every "pull answered without a result" test builds its own AtomicInteger. It registers a lambda with cloud.on under the full path "vc-air-ws-1.0.2/api/air/" plus a query name, bumps the counter, and returns null. The Device8631 test does this for queryBlsyRecords, and the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests repeat it with their own endpoints. The versioned prefix is duplicated in each copy, so if it drifts the tests drift with it.

I'll give MainLooper a shared helper. It takes the fake cloud and only the endpoint's last segment, adds the prefix, registers the null-returning handler and returns the counter. Each test keeps the counter under its own name and keeps awaiting it as before. I'm putting the helper with the existing test utilities rather than in each test class's setup, because the tests share no base class. The behaviour has to stay exactly as it is: one count per request and a null answer. The existing assertions that the refresh ends will confirm that.